Fragments pick request endpoints out of NetMarket.NETAPI_URLS with bare integer indexes, such as 63 and 43 in the "my circle" fragment. Nobody can tell which API a call hits without counting through the array. Each call should name its endpoint so it reads correctly and survives edits to the table.

In this fragment, the "my forum" query posts to NETAPI_URLS[63] and the new-forum-posts request posts to NETAPI_URLS[43]. Both go through postWithToken with the token. Only the array position ties each call to its endpoint. If the table is reordered or an entry is added in the middle, a call quietly goes to the wrong URL and nothing flags it. NetMarket already has named action indexes: another fragment has a comment saying index 11 is ACTION_ACTIVITYQUERY. So I use those constants, ACTION_QUERYMYFORUM and ACTION_NEWFORUMPOSTS here, and don't add a new lookup layer or inline the URLs.

The main risk is picking a constant whose value isn't the old literal. That would change which endpoint gets called. I still need to check in NetMarket that ACTION_QUERYMYFORUM equals 63 and ACTION_NEWFORUMPOSTS equals 43. The same cleanup goes into the home, classify, activity, family-life, parts, caruu and find-circle fragments. A small test that asserts each constant's value would pin the mapping down.